Several service test classes each carry their own private copies of the same small helpers: one that sets a private field on the service under test through reflection, and others that turn a list of validation errors into their messages or their fields. The copies vary slightly in signature and drift apart over time. I want one shared version of each helper in the test sources, used by all these tests, so new tests don't paste them again. What each test checks must not change.

In SharedContactValidationServiceTest, setUp wires security, contactDAO, contacts and a mocked CodeValidationService into the service through a private set(name, value). That method looks the field up with SharedContactValidationService.class.getDeclaredField, makes it accessible and assigns it. The class also defines private static fields(...) and messages(...) that map ValidationErrorDTO lists through getErrorField and getErrorMessage. EntityValidationServiceTest, SharedCalendarValidationServiceTest, SharedCategoryValidationServiceTest, CodeServiceTest and UserSearchServiceTest all repeat the same logic, some inline and some with a different signature.

I'm adding a shared field setter that takes the target object, the field name and the value. I'm also adding TestErrors in the validation package with messages, fields and codes, and every test will statically import these. Here, the calls become set(service, "sharedSecurityService", security) and so on. The private helpers go, along with the now-unused imports of java.lang.reflect.Field and Collectors, while ValidationErrorDTO, Arrays, Collections and List stay. I could have moved to Mockito's @InjectMocks, but naming each field keeps the wiring explicit and fails loudly on a rename. A common base test class would force an inheritance chain on unrelated tests, so static helpers fit better.

The main edge case is in UserSearchServiceTest. It used to pass SearchService.class to reach customConfigService and searchConfigService, which probably live on a superclass. So the shared setter must walk up the class hierarchy instead of using only getDeclaredField on the runtime class, and it should throw if the field is missing anywhere. setUp already declares throws Exception, so a checked exception from the helper still works. No assertions change. The proof is that every affected test class compiles against the shared helpers and passes exactly as before. The remaining tests that aren't converted yet still need a look for the same duplicated helpers.